When the profile tab's view is torn down, the fragment stays registered on the event bus, so rebuilding the view can leave it in the listener list more than once. Clicking a profile row also does not open the booster with that profile.

Right now `onCreateView` registers the fragment on `EventBus` every time the view is built. The only removal is in an override named `x()`, which sets an unclear flag `F` and then takes the fragment off `listeners`. I can't tie `x()` to any lifecycle callback, so the removal probably never runs. Every view rebuild would then add another registration. The `ModeProfileAdapter` callback also sends row clicks into `onEvent`, which is meant for bus events, not for picking a profile.

I'll move the removal into `onDestroyView()`, call `super.onDestroyView()` first, and keep the direct `listeners.remove(this)`. That pairs it with the registration in `onCreateView`. Dropping the `F` assignment means I need to check whether anything still reads `F`. I'll point the adapter at `openBooster` and confirm its signature matches the row callback. A test should build and destroy the view several times and check that the fragment is listed on the bus at most once. It should also check that a row click opens the booster with that row's `SoundProfile`.